The UltraFineDust insight JSON adapter, like several sibling adapters, builds its name options through an unclear alias, `l_2`, and its method `a`, not Moshi's own API. That makes the adapter hard to read and tied to an odd type. It should use Moshi's JsonReader options directly, with unchanged parsing behaviour.

Right now InsightContent_UltraFineDustJsonAdapter imports app.binding.l_2 and builds its options with l_2.a("data", "level", "maxLevel"). The comment above says that order fixes what selectName returns: 0 for data, 1 for level, 2 for maxLevel. The rest of the file already uses JsonAdapter, JsonReader and Moshi's adapter lookup, so this one alias is the part that does not fit. Swapping it for JsonReader.Options and Options.of is the natural fix, because that is the type selectName expects.

The three names must stay in exactly the same order, or the index branches in fromJson would bind the wrong fields. Sibling adapters (UV, Wind, TomorrowComment, ThunderstormImpact, plus the alert and content entity adapters) get the same treatment. Other references to l_2 probably remain elsewhere and need a look. A test should parse a JSON object containing all three keys plus an unknown key, and check that each field lands correctly and the unknown key is skipped.